The color-gamut part of the basic-features hash always reports every gamut (srgb, p3, rec2020) as supported, whatever the display can do. It should show which of these gamuts the screen actually supports, so that this part of the fingerprint tells devices apart.

Today `colorGamutCheck` passes `'color-gamut: ' + media` to `window.matchMedia` with no surrounding parentheses, so the query is not a valid media feature. It then calls `toString()` on the returned MediaQueryList, which gives a non-empty string every time. `isNotEmpty` therefore always sees a value, and the three pushes always come out true. The rec2020 call also asks for 'rc2020', which is not a valid gamut keyword.

I'll wrap the feature in parentheses, return the `.matches` boolean, and correct the keyword to 'rec2020'. I'm keeping `isNotEmpty` unchanged because it already works with booleans: false fails the truthiness check, and true passes the length check. The joined result then reflects real support. This changes the hash for existing devices, so anything that compares against stored values probably needs a look. A test should check that a device with only sRGB support yields true for srgb and false for p3 and rec2020.